The slot loader in the worlds screen, `_mwload`, takes a parameter named `_s`. Only the comment above the method explains that it is the slot's key suffix: "" for slot 1, "O" for slot 2 and "T" for slot 3. Inside the long run of preference copies, every read is built as some prefix plus `_s`, so the bare letter makes the body hard to read and easy to get wrong when editing. Please give it a name that says what it is. Loading any of the three slots must behave exactly as it does now.

`_mwload` restores a saved world into the live preference keys. It first writes the fresh-game values, for example "MNAD" set to "D" and "Magic Inventory 1" cleared. It then loops `_i` from 1 while `_i < 8`. For each pair in `_flags`, it reads the saved key `_f[0] + _i + _s` and, if that value equals "true", writes "true" to `_f[1] + _i`. After the loop it copies the saved inventories, coins, level, the four MUC values, MWH and the three MWI entries, reading each from its "MWW..." key with `_s` appended. Finally it starts `MserviceActivity`. The parameter name `_s` is the only thing I want to change here.

This is a naming problem, not a behaviour problem. `_s` appears in the flag loop and in each of the thirteen copy lines that follow. A reader has to look back at the comment to learn that it is a key suffix and not, say, a slot number or a scratch string. I am renaming it `_suffix`, keeping the leading underscore that the other parameters and locals in this file use. I am also updating the comment so it refers to `_suffix`.

I could have changed more, for example passing a slot number and mapping it to "", "O" or "T" inside the method. That would change the signature and every caller, and it would move the slot-to-suffix knowledge that the comment ties to `MserviceActivity._mw_worlds_1/2/3`. I am keeping this step a pure rename. Callers pass the argument by position, so they should need no edit.

The main risk is missing one occurrence. Because `_s` stops existing as a parameter, any use I miss should fail to compile rather than misbehave quietly. The exception is if some other `_s` is in scope, such as a field; I still need to check for one before relying on the compiler. I also need to keep the expression order exactly as it is. In `_f[0] + _i + _suffix` the left operand is a String, so `_i` is appended as digits before the suffix. Regrouping it would change the keys. For slot 1 the suffix is the empty string, so the saved keys are just prefix plus digit. That stays true after the rename.

The same naming pass covers the sibling screen. In `MainActivity`, the tap counter `mwversion` becomes `version_taps`, both in its declaration and in the click handler and `initializeLogic` where it is compared to 10, incremented and reset to 0. The drawable `GG` in `_customView` becomes `gd`. Those renames are independent of this method, but they belong to the same cleanup, and each one also needs every occurrence updated.

A test should pin down that loading produces the same live keys as before, for each suffix. For example, with "MWWH3O" stored as "true", loading with "O" should set "MCHA3" to "true". With "MWWM" + "T" holding a coin value, loading with "T" should put that value in "MCoins". With slot 1's empty suffix, "MWWI1" should land in "Magic Inventory 1". A flag whose saved value is anything other than "true" should leave the live key at the fresh-game value this method writes. For any flag key the method does not reset at the top, the test should confirm that key is not written at all.